A new player starts with Toughness 0. Cursed-energy damage in CEDamage1Procedure is divided by that Toughness, so a new player can take undefined or infinite damage. Damage should be divided by at least 1, so players who have not invested in Toughness take the full, finite amount.

CEDamage1Procedure divides by the target's Toughness from the player-variables capability in three places. The player-vs-player hurt call divides CT_DmgBooster by it. The direct health reduction on a player does the same. The cursed-spirit branch divides the source's persistent "CTDamage" by it. A fresh player has Toughness 0, so these quotients become infinity, or NaN when the numerator is also 0. That is a broken health value. The fix is to clamp the divisor to Math.max(1, Toughness) at each site. Then a Toughness below 1 counts as 1, and larger values still scale the damage down as before.

The combat test for the Roppongi curse currently buys one Toughness point through the stats screen to avoid the zero divisor. That setup hid the bug. The test should instead assert that a new player has Toughness 0 and still takes the expected finite cursed damage. This checks that the clamp holds for a player who has spent no points.